TabActivity tells its tab switcher about user interaction as if it were only a tab change, for example when the FAB menu expands or collapses. That mislabels general user input. Lifecycle monitoring now belongs under the session monitoring area, and TabActivity should follow that reorganization and report these events as user input.

Today TabActivity imports LifecycleMonitor from the lifecycle package. It calls tabSwitcher.onTabChanged() in two places. One is the FAB menu's expanded listener, next to setDimmerVisible. The other is at the end of the method that collapses and hides the FAB menu. Neither call site is a tab change; both are the user touching the UI. The name is misleading, and it probably no longer matches the switcher's API now that lifecycle monitoring is moving to session.monitor. I switch the import to session.monitor.LifecycleMonitor and call onUserInput() at both sites.

I keep the calls where they are, so the timing stays the same. Only the name and package change. The other users of the switcher and the old lifecycle package still need a look, so that nothing points at removed names. A test should check that expanding or collapsing the FAB menu notifies the switcher of user input exactly once per event.